The HTML5 web view can't be placed in an XML layout. When inflated, its setup already parents it inside its own internal frame, so the layout fails to attach it. It should inflate cleanly and still work when built in code, where it sits in that frame.

Right now init() unconditionally adds the WebView to mLayout with match-parent params, then adds mCustomViewContainer after it. That suits the code-only constructor, but the AttributeSet constructor probably runs the same init(). An inflated view then already has mLayout as its parent before the inflater tries to add it to the real layout parent, and Android rejects a child that already has a parent. Adding the view to mLayout for both paths can't work. The inflated view belongs to the XML hierarchy, and only the code-made one needs the internal frame as its home.

So I'll stop adding the view in init() and have only the Context constructor add it after init() runs. Because init() now adds mCustomViewContainer first, I'll insert the WebView at index 0 so the full-screen container still draws above the page, as before. Other code that reads mLayout for the inflated case still needs a look, since the WebView won't be inside it there. A test should pin down two things. Inflating from XML must not throw. A code-built view must be child 0 of mLayout, with the custom container above it.